Setting a wallpaper from the details screen misbehaves when the image cannot be downloaded or decoded. The failure is not reported; a null bitmap goes on to the wallpaper step as if all went well. This affects the home, lock and system paths alike. Any such failure should show an error toast and be logged. The toast for the general wallpaper action also wrongly says the lock-screen wallpaper failed.

In WallpaperDetailsViewModel, each of the three wallpaper actions wraps `fetchBitmap(imgUrl)` in `execute` and passes the result to `onSuccess`, which calls `wpm.setBitmap`. `fetchBitmap` catches IOException and OutOfMemoryError itself and returns null, so the task still completes. The null bitmap then reaches `setBitmap`, and the outer `onError` never runs for a failed download. What `setBitmap` does with null probably depends on the platform, and none of it is what the user asked for. The simplest fix that keeps `fetchBitmap` as it is, since other callers may rely on its nullable contract, is to assert non-null inside each `execute` block with `!!`. The resulting exception fails the task, so the existing `onError` handler shows the toast and calls `ErrorLogger.log`. Changing `fetchBitmap` to rethrow would also work, but it is a wider change and its other callers would still need a look.

I apply this to all three entry points: the general one that sets the home wallpaper, and the FLAG_LOCK and FLAG_SYSTEM variants. I also update the outdated comment. The general action's error toast says "设置锁屏壁纸失败", which names the lock screen, so I change it to "壁纸设置失败". A test should stub the fetch to fail and check that `setBitmap` is never called and that the error path runs for each of the three variants.